The play tests change game state straight from the JUnit thread. They move sprites, switch them on, set the boss's hit count, and deactivate the formation. Meanwhile the host's event thread is painting frames and handling keys. So a test can change a sprite halfway through a frame, and the game may see a half-updated position or flag. That makes these scenarios flaky. Every change a test makes to game objects should take effect between frames, never during one, so the waves, bomb sweep and boss-death tests run the same way each time.

Right now PlayTest writes directly to Sprite fields from the test thread: walker.y, missiles[0].y, shot.x/y/active, boss.hits, the enemies' speedX/speedY and active. The helpers endWave, place and hit do the same. The host's event thread paints the game and delivers its keys, and it can be in the middle of a frame when these writes land. An item placed on the player could get its new x but not its new y before a collision check. A wave could be counted while only some of the enemies are inactive. That is the race to remove.

Host is getting a helper, serially. It posts a Runnable through display().callSerially and waits on a latch, asserting that the Runnable finished within 2 seconds. Host.get, set and the frame-pixel reads already go through it. So the fix in this file is to wrap every direct mutation in Host.serially. I group related writes, such as x, y and active, or speedX and speedY, into one call, so the game never sees only part of a group. Wrapping each field on its own would still let a frame slip in between them.

endWave needs care. Host.sprites probably reads through Host.get, and get itself calls serially. Nesting get inside a serially action would post a callSerially from within the event thread and then block waiting on it, which would deadlock until the 2-second assertion fails. So inside the action I read the array with the unwrapped Host.read(Host.screen, "enemies2") and cast it to Sprite[]. Outside any action, Host.sprites is still fine. place reads player.x and player.y inside the action too, so they are sampled between frames. hit stops the enemy in one serial step and places it in a second. Between those steps the enemy's position may change, but it is no longer moving, and place sets the position anyway.

The existing scenarios are the test. They should keep passing with their current await timeouts. Any action that never finishes, or a nesting mistake, will now show up as a clear assertion failure rather than a hang.